The favorite methods on the artist list source are named checkSalonFavorite and checkArtistFavorite. Neither name matches what the method does. One adds an artist to favorites and the other removes one, and the salon one takes a "salonId" that is really an artist id. Callers misread them easily. The names should say plainly whether the call adds or removes a favorite artist.

In NetworkArtistListSource, checkSalonFavorite(salonId) calls store.removeFavoriteArtist with that id. checkArtistFavorite(artistId) calls store.addFavoriteArtist. Both map to true on a non-null emission. So "check" hides a mutation, and the salon/artist split is wrong, since both act on artists. The gallery sources, SalonArtistSource and SalonGallerySource, have the same check* pair, but there the calls go to addFavoriteStyle and removeFavoriteStyle. In SalonGallerySource the salon and artist meanings are even reversed. Renaming all of them with a matching add/remove verb pattern makes every call site readable.

For this class I am renaming the methods to removeFavoriteArtist and addFavoriteArtist, renaming the parameter to artistId, and updating the ArtistListSource interface to match. PromoArtistsPresenterImpl.toggleFavorite then calls add when checked is true and remove otherwise. Behavior stays the same, so the mapping to true on non-null is untouched. Tests should pin down that addFavoriteArtist reaches store.addFavoriteArtist and removeFavoriteArtist reaches store.removeFavoriteArtist, each with the same id, and that the presenter chooses the right one for each value of checked.